The payment-method screen, the payment repository, the payment-method view model and the PaymentSelection model all describe a way to pay with their own PaymentPlatform type. That type probably duplicates the payment-method type the rest of the app already uses. The payment flow should use that single shared type, so the two do not drift and no conversion is needed at the boundary. Behaviour must not change: Google Pay appears only when offered, and each edit link starts payment with its own method.

Today PaymentUiStateHandler observes a list of PaymentPlatform values. It shows the Google Pay edit link only when GOOGLE_PAY is in that list. Each edit link calls proceed with CREDIT_CARD or GOOGLE_PAY, which builds a PaymentSelection from the current card's profile and the chosen value. The list comes from PaymentRepository.paymentMethods, which is always CREDIT_CARD followed by the wallets. The view model fills wallets with GOOGLE_PAY when the device is ready. Because the observer's type, the repository flows, updatePaymentPlatform and the PaymentSelection field all share one type, I have to switch them together to the shared PaymentMethod. A typealias or a mapping layer would keep two names for one idea and add a translation step that could go wrong, so I replace the type outright. It needs constants named CREDIT_CARD and GOOGLE_PAY, which I should confirm.

While in PaymentSelection, I drop the paymentPlatform() function because it only returns the property of the same name. PaymentMethodFragment.proceedToPayment then reads the property instead. I keep the field name paymentPlatform and the method name updatePaymentPlatform to limit churn. Any remaining users of the old type or of paymentPlatform() still need a look. Tests should pin down three things. Google Pay visibility follows whether GOOGLE_PAY is in the list. Each link produces a selection carrying its own method. The repository defaults to GOOGLE_PAY only when there are no cards and wallets is non-empty.